Streamed LLM calls and non-streamed calls are started through separate paths. Because of this, callers such as the prompt-test handler have to juggle the task id themselves so that each streamed piece carries the id it belongs to. The model call should be started one way for both modes, and every delta should arrive already tagged with its task id, so callers no longer hold their own shared reference.

Right now HandlerFactory builds an AtomicReference<Long>, passes a delta consumer to LlmService.startStream, and only then sets the reference from the returned id. The lambda reads taskId.get() when it fires. The callback therefore depends on a value assigned after the call begins, and a delta that arrives before the assignment can send a null id. GaiPromptService has its own split as well: it uses startStream when streaming and a CompletableFuture around syncGpt otherwise. I'm folding both paths into one LlmService.start that takes a stream flag and a BiConsumer<Long, String>. The service hands the id to onDelta itself, so the reference and its import go away here.

In HandlerFactory the done callback still adds history, sends the final answer with done.getTaskId(), and sends the error message when getErrMsg() is set. Those paths stay as they are. The other callers of startStream also have to move to the new signature, and any I haven't checked still need a look. A test should confirm that every delta sent to the context carries the same non-null task id as the final message. It should also check that a failed call still sends the closing answer plus the LLM_ERROR message.